When a course card is tapped, the click handler builds a Bundle holding the course name but never attaches it to the intent that opens the topic screen, so it is dead code along with its import. Remove the dead bundle so the handler only prepares what the topic screen actually receives.

In the click listener for each course item, I read the position from the view's tag and build a Bundle with "course_name" from coursesList. I then create a separate Intent for CourseTopicActivity and put extras on it directly, such as "thumbnail_url" from getthumbnailUrl(). The bundle is never passed to the intent, so the course name never reaches the next screen that way. It is just unused allocation and a stray android.os.Bundle import.

I could wire the bundle in with putExtras, but the intent already carries extras individually. Anything the topic screen needs belongs in that same style, so I drop the bundle and its import instead. Whether CourseTopicActivity reads "course_name" still needs a look. If it does, it currently gets nothing from here, and a direct putExtra would be the fix. A test should confirm that tapping an item starts CourseTopicActivity with the same extras as before.